This dispatcher class is built against home-grown wrapper types for the media player's extractors, codecs, DRM, track groups, listeners and bundle helpers. Some of them have unclear names, such as t1_2, com.google.firebase.components.f_2 and com.bumptech.glide.c_2. Nobody can tell what a ContainerExtractor or a MediaTrackGroup really is, and the class does not line up with the media3 and Guava APIs the rest of the player code uses. The wanted outcome is a class that reads and compiles directly against androidx.media3 and Guava types, while every kind-based callback keeps behaving as it does today.

The class implements eleven small interfaces and branches on `kind` everywhere. Today those interfaces are local ones: Completion, ListenerEvent, IterationFinishedListener, Sink, DrmCallback, ExtractorSetFactory and FrameFilter. The bodies cast to matching local types such as DrmEventDispatcher, CodecInfo, PlayerListener, PlaybackAnalyticsListener and MediaTrackGroup. The bundle code goes through a creator object with an unreadable name and a helper method `d`. A reader cannot map any of this to the player library it clearly wraps. The FLAC and MIDI lookups even load `androidx.media3` classes by name and then cast them to the local ContainerExtractor. I want each wrapper replaced with the media3 or Guava type it stands for, so the code says what it does.

Most replacements are one-to-one. Completion becomes Loader.ReleaseCallback and Sink becomes Consumer. DrmCallback becomes DrmSessionManager.DrmSessionReference, and both `onLoaderReleased` and `release` stay empty bodies. ListenerEvent maps to ListenerSet.Event and IterationFinishedListener to ListenerSet.IterationFinishedEvent. ExtractorSetFactory maps to ExtractorsFactory and FrameFilter to Id3Decoder.FramePredicate. Defaults.firstNonNull becomes MoreObjects.firstNonNull, and IntArrayList becomes Ints.asList. SqlPlaceholders.checkArgument becomes Assertions.checkArgument, and BuildInfo.SDK_INT becomes Util.SDK_INT. The DRM dispatcher calls become drmKeysRestored, drmKeysLoaded and drmKeysRemoved. The default `accept` branch now calls `listener.release()`. In the extractor path, `format.P` is the container mime type and MimeTypeUtil.isText is MimeTypes.isText.

Some spots are not plain renames, and I have to get each one right. SubtitleCue had a positional constructor. Cue is built with Cue.Builder instead, so the bitmap is set only when it is non-null, and clearWindowColor is called when `windowColorSet` is false. The old selection-override constructor took (groupIndex, type, tracks). DefaultTrackSelector.SelectionOverride takes (groupIndex, tracks, type), so the order must be swapped, or type and track data get silently mixed up. FragmentedMp4Extractor takes two extra nullable arguments before the formats list and track output, and I pass null for both. The wrapper list is unclear on several other calls, and I am resolving them as follows:
- the exception `t1_2(1)` becomes ExoTimeoutException(1);
- `PlaybackFailure(2, cause, 1003)` becomes ExoPlaybackException.createForUnexpected with error code 1003;
- the plain playback event becomes onRenderedFirstFrame;
- SingleFormatExtractor becomes Mp3Extractor.

I will check each of these against how the surrounding player code uses them.

Since `fromBundle` now returns several unrelated media3 types, its return type becomes Object. The named `createDefaultExtractors` becomes the no-argument `createExtractors` override, and the two-argument overload still ignores uri and headers. Callers of the BundleCreator interface probably expect the old BundleWritable. That interface, and any code that calls `createDefaultExtractors` or `createTrackExtractor`, needs a look. The companion files are doing the same kind of migration for Room, Glide and media3 source types, so those signatures should line up.

Edge cases stay as they are. A missing group bundle or track array still throws through `getClass()`. An empty track array still becomes an empty list. Missing support and selection arrays still default to zeroed arrays sized to the group. A missing group list still yields an empty TrackGroupArray. Negative group index or type still fails the argument check. Text mime types still return a null chunk extractor, and a null mime type still falls to the non-Matroska branch.

Tests should cover several things:
- round-trip each `fromBundle` kind;
- confirm the selection override keeps group, tracks and type in the right fields;
- check that `createExtractors` returns a fresh one-element array with an Mp3Extractor on every call;
- check that codec scoring gives 1 to "OMX.google" and, under kind 16, to "c2.android", and gives -1 to the MTK raw decoder only below SDK 26;
- confirm WebM and Matroska mime prefixes pick MatroskaExtractor while other types pick FragmentedMp4Extractor.